The month title on the "달력 매출조회" (sales calendar) screen does not read as a proper Korean year and month. It should read like "2024년 3월", with no leading zero on the month, both on the initial view and after paging back with "<". The screen test needs to check for that exact text. Today it compares against the same formatter the screen uses, so it cannot catch a malformed title.

BizCalendar.showMonth sets _title from Cmf.toDateLocale(yyyymm), where yyyymm is the bare six-digit month from getMonth(). My reading is that toDateLocale probably expects a dash-separated date, so a plain "202403" likely comes out unformatted or wrong. The screen test builds its expectation with Cmf.toDateLocale(TODAY.substring(0, 6)). That is the same call on the same input, so whatever the title shows, the assertion passes. I plan to fix the screen by giving toDateLocale a "yyyy-mm" string, which keeps the shared locale formatter rather than hand-building the title inside BizCalendar. I still need to confirm that toDateLocale turns a year-month input into "년/월" text and does not add a day.

The test must not derive its expected text from the code it is checking. I'll add a small month(yyyymmdd) helper beside day(). It returns the first four characters, then "년 ", then Integer.parseInt of characters four to six, then "월". Using parseInt drops the leading zero, so months one through nine become "3월" and not "03월". Both title checks use it: the one for TODAY on open, and the one for first after clicking "<". The second covers a month change and the year rollover in January. The day and chart assertions stay as they are.